When the player opens the report, bet history or stats pages from the W88 home lobby, or from the W88 casino, slot or sport lobbies, the pages stay empty. The server's replies for bet histories, bundle results, live bet stats and minibet stats reach nobody there. Reports should fill in from whichever lobby is on screen, so that settled bets are totalled wherever the player opens the side menu.

Messages from the client are delivered to methods marked @Received on the fragment currently showing. Each fragment then posts an Otto event on the bus for the report pages. W88LobbyFragment, W88CasinoLobbyFragment, W88SlotLobbyFragment and W88SportLobbyFragment only relay loginduplicated. The replies for bethistory, bundleresult, livebetstats and minibetstats are probably handled only by the older LobbyFragment, so a report opened over a W88 lobby never gets its data. I could route these messages centrally in the activity. But every lobby already follows the per-fragment @Received-to-bus pattern, so the least surprising fix is the same four relays in each W88 lobby. Each posts ListBetHistories, ListBundleResult, LiveBetStats or MinibetStats, the events the report pages probably already listen for.

The SideMenuPagesTest report test currently waits for LobbyFragment, so it only covers the old lobby. It should pin down the home-lobby case instead. After playing baccarat, it taps "lobby", idles, taps "lobby" again and waits for W88LobbyFragment. Only then does it open the report and check the settled-bet totals. I am inferring that the second tap is what reaches the home lobby, and that still needs confirming. The sicbo test does not care which lobby it lands in, so it just idles after tapping "lobby". Both tests can then drop the LobbyFragment import.